The pai tag screen no longer builds against the reworked list adapters and topic fragments. The newest-topics and hot-topics tabs call clearing and appending methods on their adapters that are gone, and they reach into each fragment's state view directly, which is no longer exposed that way. The screen must compile and behave exactly as before. Page 1 replaces a tab's list, later pages extend it, an empty first page shows the empty message, and a failed first page on the hot tab shows the failure view with tap-to-retry for the same page.

The screen loads two tabs, newest and hot, through newTopicFragment and hotTopicFragment. For each response it clears the adapter when page is 1 and shows the empty message when size is 0. It then appends the returned list at the end of the adapter's current contents and sets footer state 2 when fewer than 5 items arrive. On the hot tab it also dismisses the fragment's loading view first, and on a failed page 1 it shows the failed view with a retry listener that calls loadHotDatas(page, tid). All of this uses adapter.clear(), adapter.addData(list, adapter.getDataSize()) and the fragments' public stateView field.

Those members are what broke. The two adapters no longer share the same clear and append names. The newest-topics adapter now offers clearEntities and addEntities. The hot adapter offers clearItems and insertItems. The fragments now hand out their state view through getStateView() instead of a field. MyCollectionActivity goes through the same rename, moving from clear and addData to clearEntities and addEntities. Its append position was already adapter.getItemCount(), so that is the pattern I follow here.

I am only switching call sites to the new names, not adding an adapter wrapper or keeping old aliases on the adapters. Each tab already knows its concrete adapter, so a thin shim would just hide the rename. The one spot that needs real care is the insertion index. getDataSize is going away, and the natural replacement is getItemCount. I still need to check in each adapter whether getItemCount counts the footer row. If it does, appending at that position could put new topics after the footer. The collection screen already appends at getItemCount with a footer, which suggests the adapters treat it as the data end, but I'll confirm that for both topic adapters rather than assume it.

Everything else in these callbacks stays as it is: the page == 1 checks, the size == 0 empty message, the size < 5 footer state 2, footer state 3 on error, hotTopicFragment.loadingMore, and the retry listener. Other places in this activity that touch stateView or the old adapter methods, such as the newest tab's failure path, probably need the same treatment. I'll search the file and the rest of the project for remaining uses of the old names, since other files are changing together with this one.

A test should load page 1 of each tab and check that the list is replaced, not appended. It should then load page 2 and check that the items follow the first page in order, with the footer still last. It should also cover three cases: an empty page 1 shows the empty message on the right fragment's state view, a short page sets footer state 2, and a failed hot page 1 shows the failed view with a tap that reloads the same page and tid.